The beauty preview renderer leaks GL resources and draws the off-screen beauty pass at the wrong size. When the preview size changes or the renderer is torn down, only the first framebuffer and texture are freed, so the others stay allocated. Each time the GL surface is created again, a new beauty frame object replaces the old one without the old one being released. The off-screen pass also sets a viewport with width and height swapped relative to its target. I want every allocated object freed and the off-screen pass to cover its target exactly.

Right now the rebuild path (`recontiguousState`) and the teardown path both pass a count of 1 to `glDeleteFramebuffers` and `glDeleteTextures`. Then they zero every entry of `textures` and `framebuffers` in a loop over `textures.length`. So every slot after index 0 loses its handle without the GL object behind it being deleted. That leaks on every resize and on every release. The fix is to pass `framebuffers.length` and `textures.length` as the counts. Zero entries are ignored by both delete calls, so slots that were never filled are harmless. The zeroing loop relies on both arrays having the same length, and I'm not changing that assumption here.

The surface-created callback does `beautyFrame = new AwBeautyFrame()` unconditionally. When the context is recreated, the previous instance is orphaned along with whatever it holds. I'll call `release()` on the existing frame first when it is non-null. This guard does not run on the first creation. Whether `release()` touches GL handles from the old, already-lost context still needs a look. If it does, that is probably tolerated, but it is worth checking.

The off-screen branch binds `framebuffers[0]` with `glViewport(0, 0, previewWidth, previewHeight)`. The blit path above it passes `previewHeight` before `previewWidth` for the same framebuffer, which points to a target allocated rotated, as height by width. So the viewport should be `previewHeight, previewWidth`. Otherwise a non-square preview renders stretched or cropped. I should confirm this against the allocation code in the same file.

A test should check three things:
- After resizing the preview several times, no framebuffers or textures remain beyond the current set.
- Recreating the surface releases the prior beauty frame.
- The off-screen output of a non-square preview matches the blit path with no distortion.